CloudAccountsLambda3 refers to opaque type names such as qh3, ah3 and ze1, and it returns mr9.a. This makes its role as a composable callback hard to read. Other lambda classes in the module are being moved to the standard Kotlin function interfaces, Compose's Composer and kotlin.Unit. This class should use the same well-known types so the codebase reads consistently and the types line up across call sites.

The class implements qh3 and dispatches on mode. In mode 0 it casts captured to ah3 and calls ut9.c. In mode 1 captured is a String and the call goes to CloudAccountsScreenKt.textRow with a boxed Integer taken from the second argument. By default captured is a qh3 that is passed to b33.e. Every branch casts the first argument to ze1, and modes 0 and default return mr9.a. From the way these are used, qh3 is probably the two-argument function interface, ah3 the zero-argument one, ze1 the Compose Composer and mr9.a the Unit instance. The sibling classes being converted alongside this one make the same substitutions, which supports that reading.

I'll switch the implemented interface to Function2. I'll retype onCancelClick as Function0, the default-mode content as Function2, and each composer as Composer, and return Unit.INSTANCE. The imports for these need adding. I'm leaving ut9.c, b33.e and h43.P alone. Other converted files map h43.P's counterpart to RecomposeScopeImplKt.updateChangedFlags, but DatePickerContent in this same change still calls h43.P. Renaming helpers is a separate step that needs its own check. Callers that build this lambda with ah3 or qh3 values still need a look to confirm the types are compatible. A test should check that each mode still forwards the same arguments, and that modes 0 and default return Unit.INSTANCE.